In the app-rating test, the rate button is looked up twice. The test waits for it, takes a screenshot, then waits for it again before tapping. The second lookup could return a different view than the one that was captured. The test should tap exactly the button it waited for and photographed.

Right now the test calls `app.awaitId` on `ub__lite_app_rating_rate_button` and throws the result away. It then captures "after-app-rating" and calls `awaitId` again inside `app.click`. The duplicate wait adds nothing. It also hides which view is actually tapped: if the prompt re-renders between the capture and the second lookup, the click lands on a view the screenshot never showed. Other tests share this pattern and are being tidied the same way. I'll keep the `View` that `awaitId` returns in a local, `rate`, and pass that to `app.click`. That needs an `android.view.View` import.

I could wrap "await, capture, click" in a helper on the harness. But the capture name differs per test, so a local variable is simpler and keeps the order readable. What the test checks does not change. It must still see an `ACTION_VIEW` intent whose data starts with the Play Store details URL, and it must still wait until `findById` for the rate button returns null, so the prompt is known to have closed after the tap.